CastCoverView no longer builds against the reworked player UI APIs. Its image-loading helper has moved to a new package and form, and the quality state's thumbnail property has been renamed. The cast event handling also needs to tolerate event types it does not care about. The view should compile again and keep its current behaviour: it shows the right cover image and toggles visibility as cast devices are selected and deselected.

CastCoverView imports loadImageUri from `util` and calls it as a plain function, `loadImageUri(view, uri)`. The shared helper now lives in app.ui.util, and VideoCoverView already switches to that import, so I'll follow it and call it as an extension, `view.loadImageUri(uri)`, inside loadCoverImage. When the player state is FINISHED and the finish behaviour is NEXT_VIDEO, the view reads `qualityState.value.thumbnailUri`. That property has been renamed to thumbnailUrl, as in VideoCoverView, so I'll use the new name. loadCoverImage takes a `Uri?`, so I still need to check that thumbnailUrl keeps that type. The explicit `com.naver.prismplayer.utils.subscribe` import is probably no longer the right way to reach `subscribe`. I'll drop it and rely on whatever the observable types provide now.

The cast event `when` handles only DeviceSelected and DeviceDeselected. I'll add an empty `else` branch so it is exhaustive and other CastEvent subtypes are ignored on purpose, not flagged by the compiler. Visibility should still change only on select and deselect. A test should check three things: select shows the cover, deselect hides it, and any other cast event leaves visibility as it was. It should also check that in the finished/NEXT_VIDEO case the cover loads the quality state's thumbnail.